Removing several unit rows from the progress tree, or a row from the test list, tells the list about each removal twice. Observers and animations then see more rows removed than actually went away, and the list can fall out of step with its data. Separately, when the tree is rebuilt for a chosen unit, that unit's topics can be left out, because keys read from the database do not match by identity. I want each removed row reported exactly once, and a chosen unit's topics always shown. Both should be guarded by tests.

In ExamAdapter.removeItems, and in the same loop in ProgressTreeAdapter and MessageAdapter, positions are grouped into runs. Each run calls removeItem or removeRange and then calls notifyItemRemoved or notifyItemRangeRemoved itself. The shared BaseAdapter helpers probably already send that notification, so every removal is reported twice. The fix is to drop the extra notify calls and let removeItem and removeRange be the only place that reports. Adding a second, parallel list-mutation path that skips notifying would only split the logic further. The run grouping and the order of removal stay the same.

Yenile in ProgressTreeAdapter compares unitKey and topicKey against curno.key and curno.unitKey with ==. That only works when the strings happen to be the same instance. Keys built from database snapshots are separate String objects, so a topic whose unitKey has the same text still fails the check and drops out of the rebuilt list. I plan to switch those checks to Objects.equals, which also copes with null keys, since units and items can carry null for one key or the other. While in this file I also want to fix two nearby problems. The sort comparator never returns 0 and is not symmetric, so it breaks the sort contract; Float.compare and Integer.compare fix that. The removal scan calls removeItem(x) without stepping x back, so it skips the element that moves into slot x.

The tests should pin down counts, not positions. One test builds five units and removes indices 0, 2 and 3 from the tree, which covers both a single removal and a run. It then removes one of two exams. An observer sums onItemRangeRemoved counts, and the sum must be exactly 4, with the backing lists shrunk to 2 and 1. A second test builds a topic whose unitKey is a new String("u1") that is a separate object from the unit's key. After calling Yenile with that unit, the rows must contain both the unit and the topic.